Several list screens build their divider decoration by passing a bare `1` as the orientation argument. Readers cannot tell what the number means without looking up the decoration's constants. The orientation should be expressed by name across these screens, so the intent is obvious and consistent, with no change in appearance.

In `initContent`, the team-joined screen creates `new DividerItemDecoration(this, 1)` for a RecyclerView laid out with a `LinearLayoutManager`. The same literal appears in the message, team broadcast, recommend and project broadcast screens. The `1` stands for the orientation, and I read it as vertical. I should confirm that `DividerItemDecoration.VERTICAL` really equals 1 in whichever `DividerItemDecoration` these files import, because it could be a project class rather than the support library one. If the value differs, swapping in the name would quietly change the dividers.

I am using the class's own `VERTICAL` constant rather than `LinearLayoutManager.VERTICAL` or a local constant, so the argument is tied to the API that consumes it. I am updating all five call sites together so no bare literal is left behind, and a search for other `DividerItemDecoration(..., 1)` uses is worthwhile. The behaviour should stay identical. A check only needs to confirm that these lists still draw dividers between rows as before.